The language the user picks is saved to MMKV under "app_language", so any code that reads "select_language" from SharedPreferences never sees the choice. The app can then start in the wrong language. The pick should be stored where those readers find it.

LanguageStore keeps the language tag ("zh-CN", "zh-HK", "en-US") in MMKV under "app_language". saveLanguage writes there, and getLanguage reads back with "" as the default. The doc comment I am adding says SPUtil reads the same "select_language" item from SharedPreferences. If that holds, the language-applying code and this store look at different storage, and a saved choice is probably never applied. I will confirm that read path before I settle on the fix.

I am moving both methods onto SpUtils.putString and SpUtils.getString with the "select_language" key, keeping "" as the default. SpUtils needs a Context, and LanguageStore has none, so I use Utils.getApp(). Users who already picked a language under the MMKV key lose that pick and fall back to "". I still need to decide whether that is acceptable or whether a one-time migration is worth adding. Other uses of "app_language" need a search. A test should save through LanguageStore, read "select_language" straight from SpUtils.getPreferences, and check that getLanguage returns "" when nothing is stored.